Saving the edit-profile form sends the wrong values to the server. Email, gender, age and nationality land in other profile fields because the layers disagree on argument order. Each entered value should be saved under its own field, and the date entry should be clearly a birth date.

`editProfileInfo` in the fragment calls `mViewModel.updateProfile` with name, address, email, gender, age and nationality, in that order. `ProfileViewModel.updateProfile` and `ProfileRepository.updateProfile` expect name, address, nationality, mobile, gender and date. So email ends up as nationality, gender as mobile, age as gender, and nationality as the date. Every parameter is a String, so the compiler accepts the mismatch and the fields are silently scrambled.

I'll keep the fragment's order, which follows the form, and align the view model, the repository and the endpoint call to it: email, gender, birthDate, nationality. The fragment's `age` becomes `birthDate`, because the value is a date rather than a number of years. The old `mobile` slot goes, since the form never supplied one. The endpoint's own parameter order and field names still need a look to confirm they match. A test should capture the arguments that reach `endPoint.updateProfile` and check that each form value arrives in its named slot.